When several handler threads send messages to the lawyer at the same time, expansion replies can get matched to the wrong tree node. Sequence numbers can also be handed out twice, and message bytes can interleave on the stream. Every request needs a distinct number, and every reply must find the node that asked for it.

ExpressionTreeNode registers itself in LawyerMessageHandler.requestedExpansionNodes before sending, so that a fast reply still finds it. The key it uses is the shared static LawyerMessage.currentSequenceNumber, read after the Xpnd message is built. If another thread builds a message between construction and that read, the counter has already moved on. The node is then stored under someone else's number, and its own reply finds nothing. The fix is to key the map on xpndMessage.sequenceNumber, which belongs to this message alone. I keep the registration before the send so the ordering guarantee stays.

This only helps if numbers are unique, so getNextSequenceNumber becomes static synchronized. The writes in send also lock on the output stream so whole frames never interleave. A test should run two threads that create and send many messages, then check two things: the counter advanced by exactly the number of messages created, and every frame reads back intact. The debug print still shows the global counter, which is harmless.